On phones connected over LTE, the LTE finder's signal screen never shows a real signal level. The listener reads only the GSM signal strength, and that reading is unknown when the phone is on LTE. Users hunting for LTE coverage get no useful feedback. The finder should use the phone's LTE cell reading where the platform offers it, so the signal title reflects actual LTE strength.

Today `onSignalStrengthsChanged` takes `signalStrength.getGsmSignalStrength()`, a 0..31 value with 99 meaning unknown, and maps it to levels: 0-3→1, 4-7→2, 8-11→3, 12-13→4, 14-31→5, 99→0. On LTE the GSM value is probably 99 every time, so the level stays at 0. From Android 10 the platform offers `getCellSignalStrengths(CellSignalStrengthLte.class)`. I'll read each LTE cell's RSSI there, which runs -113..-51 dBm, and convert it onto the same ASU scale with (rssi + 113) / 2. That keeps the existing mapping and its comment intact, so I don't need a second table. If the RSSI is `CellInfo.UNAVAILABLE`, I treat it as 99. I guard this with `Build.VERSION.SDK_INT >= Q`, and older devices keep the GSM path. If several LTE cells are reported, the last one wins. That is acceptable, since normally only the serving cell is present.

The test should use Robolectric's `CellSignalStrengthLteBuilder` to feed only an LTE cell at -85 dBm, with no GSM reading. That RSSI converts to ASU 14. After pointing north, the test should assert the title reads "Very good LTE signal", which fixes both the conversion and the level-5 mapping.